The method that prepares the XOR-transformed firmware file only writes path + ".tmp" when that file does not exist yet. If a stale .tmp is left from an earlier run, for example after the source firmware was updated, it gets reused and the wrong bytes reach the device. The .tmp should always match the current firmware file.

Right now getSdkBinFile builds a File for firmware.getFilePath() + ".tmp" and only reads, transforms and writes when tmp_file.exists() is false. When the .tmp is already there, the method skips the read and the write, fills in the returned VciFirmware and points it at the old .tmp. Nothing compares the .tmp against the source, so a changed firmware file at the same path keeps yielding outdated transformed content. It can also yield a partially written one if an earlier write was cut off. The existence check is the whole cause. I drop it and always run readFromFileByte, encryption and writeToFile inside the existing try/catch. I could compare modification times or sizes instead, but that is fragile, and regenerating costs only one read and one write of the file. The failure path stays as it is: a null buff throws on buff.length, the catch prints the message and returns null.

I need to check that writeToFile truncates or replaces the target and does not append. Otherwise always writing would corrupt the .tmp. The tmp_file variable becomes unused and goes away. A test should create a .tmp with stale content, call getSdkBinFile, and assert the .tmp now holds the XOR of the current source. A second test should check that an unreadable source still returns null.